The custom title-font text view in the components package is being renamed from MyAppTitleFontTextView to MyTitleFontTextView. The country code picker adapter still imports and casts to the old name, so it won't compile. It needs to use the new name, like the other adapters and activities.

In CountryCodeAdapter, CountryViewHolder declares codeText as a MyAppTitleFontTextView. It casts the result of findViewById for R.id.tvCountryCodeDigit to that type, and the import at the top also uses it. Now that the component is called MyTitleFontTextView, that import no longer resolves and the adapter breaks the build. The fix is a straight swap of the type name in three places: the import, the field type, and the cast. Nothing else changes. nameText stays a MyFontTextView, and the constructor still hides codeText with View.GONE so rows show only the country name.

I won't widen codeText to a plain TextView. That would hide the rename instead of following it, and TripAdapter, WalletHistoryAdapter, BookingActivity and MainDrawerActivity all name the new type directly, so matching them keeps things consistent. One thing still needs a look: the item layout's XML tag for tvCountryCodeDigit has to use the renamed class, or the cast fails at runtime. A build plus inflating a row is the check that matters.